When authorization for a private Pusher channel fails, the failure is only written to the debug log. The channel's listener never hears about it, so the app cannot react, for example by retrying or informing the user. Listeners for private channels should be notified of authentication failures.

In DispatchTask, case 11 handles an auth failure. It casts the payload to Exception and logs its message under the "pusher" tag, and nothing else happens. The target is the channel, but its eventListener is never consulted. So a PrivateChannelEventListener's onAuthenticationFailure callback is never called, and subscribers are left waiting on a channel that will not subscribe.

I will keep the log line and then forward the failure. I cast target to PusherChannel and take its eventListener. Only listeners that implement PrivateChannelEventListener have the failure callback, so I use a safe cast, and a plain listener or a null listener is silently skipped. I pass the exception's message and the exception itself. The hard cast of target assumes every kind 11 dispatch is posted with a channel as target. That still needs a check against where these tasks are created. A test should confirm that a private listener gets exactly one onAuthenticationFailure call with the same exception, and that a non-private listener causes no crash.